The scan-row binder for the picture-clean list is out of step with the item-binder base class and the progress view it drives. Both now use different method names, so the binder no longer overrides the binding hook and calls animation methods under old names. It should build and behave as before: a disabled row, a checkmark when checked, a loading animation otherwise.

Right now ScanItemBinder overrides `bind` and calls `stopLoading` and `startLoading` on `progressImage`. PicItemBinder in this refactor moves to `bindItem`, and ScanBinder moves to `stopAnim` and `startAnim`. So the ItemBinder hook and the progress view's animation methods probably carry those names now. With `@Override` on a stale name, this class stops compiling. Even without the annotation, the adapter would never call its binding method. I rename the override to `bindItem` and switch the two calls to `stopAnim` and `startAnim`. I don't keep a delegating `bind`, because two names for one hook would drift apart.

Behavior must not change. The null guard stays, the row stays disabled, and the checked branch still stops the animation, clears the background and shows `checkbox_select`. The unchecked branch still clears the image, sets `img_loading` and starts the animation, which undoes an earlier checked bind. Callers elsewhere that still use the old names need a look.

A test should bind a checked group, then an unchecked one, to the same holder. It should confirm the animation stops, the checkmark shows, and the loading state plus animation are then restored.